The delete-climate-schedule confirmation dialog builds its "yes" and "no" analytics events inline. It reaches into the tracker's Adobe analytics object and spells out element type, labels and action type itself. Tracking for this dialog should go through the climate tracker, so the action class only says what happened.

Today DeleteConfirmAction handles the dialog result. For index 0 it hides showDeleteConfirmDialog. For any other index it dismisses the dialog and launches the deletion in viewModelScope. Each branch then calls trackEvent with tracker.adobeTracker.analytics, ElementType.Button, "no" or "yes", "delete-climate-schedule" and ActionType.Tap. That ties this class to the analytics4 and screens2 packages, and it puts the event naming here rather than in ClimateTracker.

I'll replace each inline call with a named tracker method: trackCancelDelete for the dismiss path and trackDeleteSchedule for the confirm path. Then the trackEvent, ActionType and ElementType imports are no longer needed. ClimateTracker probably needs those two methods added or checked, and they should keep the same button labels, the "delete-climate-schedule" screen and the Tap action so reports don't change. The call order stays as it is: tracking still follows the dialog dismissal and the launched deletion. A test should check that index 0 calls only trackCancelDelete and another index calls only trackDeleteSchedule.